Several serializable model classes import kotlinx.serialization's serializers and composite encoder/decoder types from a placeholder package named "unnamed". Those types actually live in kotlinx.serialization.internal and kotlinx.serialization.encoding. Until the imports name the real packages, these files will not resolve against the library. They should compile against the actual kotlinx.serialization classes.

In this file, BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from unnamed. So do CompositeDecoder and CompositeEncoder. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The serializers and the descriptor belong in kotlinx.serialization.internal, and the composite interfaces belong in kotlinx.serialization.encoding, so I repoint exactly those imports. I leave the project-specific helpers in unnamed alone, including BuiltinSerializers, EmptySerializers, DecodeErrors and HashOutlines. Their real homes are unclear, and guessing them could break more than it fixes. A star import or a shim package would hide the problem rather than fix it, so explicit fully qualified imports are the way to go.

The same fix applies to the sibling model files. Some of them also need kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode and kotlinx.datetime.serializers.LocalDateSerializer, which this file does not import, so only the seven serialization types apply here. After the change, the file should compile. A round-trip encode/decode test of the class probably confirms the descriptor and serializers still line up with the fields.